The observers and error logging in CitaViewModel are built on base classes with unclear names such as au.d, au.b_2, fu.a_2 and au.a_2, and errors are logged through zv.a_2.c. This makes it hard to tell which reactive type each use case returns, and it no longer matches the neighbouring view models, which are moving to the standard RxJava observers and Timber. Each loader in this view model (fines, appointment, vehicle details, user, favourite) should subscribe with the observer type that fits its stream and log failures the way the rest of the app does. What each loader posts to its LiveData must not change.

Right now each loader passes an anonymous subclass of an unclear base class to its use case's execute. I can work out the stream type from the callbacks each one overrides. loadFines and loadVehicleDetails override onSuccess and onError on au.d, so they are single-value streams. loadCita overrides onSuccess on au.b_2, and its doc says an error or a completion leaves the last value in place, so that is a Maybe. loadUser overrides onNext on fu.a_2, which is a Flowable subscriber. saveFavorite overrides onError on au.a_2, which is a Completable. The onError bodies that log call zv.a_2.c(e).

The data layer around these use cases is moving to plain io.reactivex types. The Firebase appointment source now returns Maybe and Completable, so the use case execute methods probably take the matching library observers. Keeping the unclear wrappers would leave this view model out of step with HoyNoCirculaViewModel and MaintenanceFormViewModel, which already use DisposableSingleObserver and DisposableCompletableObserver. So I map each loader directly by its callback shape: DisposableSingleObserver for the two vehicle loads, DisposableMaybeObserver for loadCita, DisposableSubscriber for loadUser and DisposableCompletableObserver for saveFavorite. Logging switches to Timber.e(e). I don't write a local adapter, because that would only move the unclear names somewhere else.

There are a few edge cases. loadUser overrides onNext with a nullable User?. That should still compile against the Java subscriber, and the null-safe email and phone handling stays. The Maybe and Completable observers each need an onComplete. I still need to check that loadCita and saveFavorite already provide one under the matching name, since the library classes require it. In refreshAll, Resource.loading() probably can no longer infer its type argument against the new signatures, so I spell it as Resource.loading<Any>(). I should confirm that matches the type getLoadingLiveData holds.

Beyond this file, the execute signatures of getVehicleUserUseCase, getCitaFirebaseUseCase, loadUserUseCase and saveFavoriteVerificenterUserUseCase need a look to be sure they accept these observer types. Timber also has to be available to this module. Tests should pin down the following. A successful vehicle load sets the placa and the unpaid fines. A Maybe that completes empty leaves citaLiveData unchanged, and a value posts Resource.success. loadUser fills in the email and strips the prefix from the phone number. refreshAll posts a loading state. An error from any of these use cases is logged and does not crash.